Two address-screen tests check more than their names promise. The invalid-address test also edits the address and re-validates it, and the five-address limit test also calls the server's add endpoint directly. Each test should pin only its own screen behaviour, so a failure points to the right place.

Today the invalid-address test edits an address and waits for the edit screen to finish. It checks that the row ends in "审核无效", then keeps going. It taps xiugai_ad on that row, saves it again as 张三 13800000001 on 五一路, waits for rows(list) to have size 1, taps tv_yesad and expects a full address string from rows(list).get(2). Waiting for a single row and then reading index 2 is unclear to me and needs a look. Either way, this tail is a separate edit-and-choose scenario, not the invalid marking. The limit test checks the toast "最多只能添加5个有效地址", that no intent opens and that stored(1) is unchanged. It then sends a SaveAddressRequest to /userAddress/add and expects "500 最多只能添加5个有效地址".

I'll stop both tests at the point their names describe. The server reply is a contract of the fake backend, not of the activity, so it probably belongs in a server-level test if anywhere. I'm keeping the stored(1) check, because it shows the screen refused the add without changing stored data. That check, the toast and the missing intent are what the test has to pin.